Effect still carries members nobody seems to use: the isNew and isTry getters and a clone override that only calls the parent's clone. EffectType has the same unused isNew getter. Dead accessors mislead readers and add upkeep, so they should go without changing any behaviour.

Effect exposes isNew(), which reads mBean.isNew != 0, and isTry(), which returns mIsTry. It also overrides clone() only to call super.clone(), which adds nothing beyond making clone public with an Object return type. EffectType has an identical isNew() getter. Before deleting these, I need to search the project to confirm that nothing calls them. For clone() in particular, callers may depend on it being public, and the override is the only thing that makes it public. If no caller invokes effect.clone(), I can drop it and keep the Cloneable marker as it is.

The setters setIsNew and setIsTry still write their fields, so they stay. The fields and comparison logic stay too, and compareTo is untouched. Since behaviour does not change, no new test is needed. A full build of the app and its tests is enough to show that no reference is left.